When an access token expires, the share-deletion use cases send the expired access token to the token-refresh call when they should send the stored refresh token. Refresh therefore fails, or works only by chance, and the user may get logged out. Every expired-token path should refresh with the refresh token.

In DeleteShareSuspendedUseCaseImpl, the expired-token branch reads the access token through the getAccessToken extension on AppPreferences and passes it to userAuthRepository.refreshToken. That is the wrong credential. A refresh endpoint expects the refresh token, and the access token is the one that has just expired. I will pass appSettingsRepository.refreshToken directly and drop the local variable. Once nothing else in the file uses the getAccessToken import, I will remove it too. The rest of the flow stays the same: on success it calls getTokenInfo, saves the tokens and retries recursively.

The same mistake appears in the sibling use cases: DeleteShareUseCaseImpl, PasswordResetUseCaseImpl, the PTZ preset ones, PostUserDeviceUseCaseImpl, talkback codec, tag list and user information. I will fix them all in one pass so the behaviour is consistent, and update any comments that still say the access token is sent. The recursive retry has no limit, and I am not touching that here. A test should check that refreshToken receives the stored refresh token value and not the access token.